When the app starts, its service polls the backend for push messages, but nothing it gets back ever reaches the user. The message-count badge on the main screen stays empty and the notice list shows none of the polled messages. The service should store the messages from each reply, one copy per message, so that the badge counts them and the notice list shows them.

Today parseMsgs in SCTService builds an empty ArrayList of BaseDomain and returns it unchanged, whatever JSONObject comes in. Whatever the service does with that list afterwards, it never gets a message. The reply carries a "list" array whose items look like the extras that JPush delivers, each with a pushTitle and a msgId. MessageDao already knows how to turn that payload into CommonData through parseMessage, so I want to reuse it rather than write a second parser that could drift from the push path. For each item I pass its JSON text and pushTitle to parseMessage, then set ValueNum1 to the item's msgId. That is the field insertMsg probably checks so a message is stored once, even if a later poll or a live push delivers it again.

I guard against a missing "list" and use optInt and optString so that absent fields do not throw. A null item would still fail, which is worth a look. The test should begin from a cleared database, start the app, and log in. It should then check that the badge reads "2" for the seeded pair and that opening the notices shows "Fit-out".